When a resource is moved into a folder whose children are all folders, it gets its new parent but never shows up in that folder's child list, so it effectively disappears. It should be placed after the existing folders, at the end of the list.

In `ResourceActionCallback`, once `subResource.setParent(newParent)` runs, the item is inserted into `newParent.getSubResource()`. If the list is empty, it goes in at index 0. Otherwise the loop walks the list and skips every entry whose `getCataid()` equals "100000017", treated here as the folder catalogue id, and inserts before the first entry that is not a folder. When every child is a folder, each iteration hits `continue` and the loop runs out without calling `add`. The parent link is then set, but the child list never holds the item, so the two disagree. The comment above the loop even records this as the current behaviour.

I could track whether an insert happened and append after the loop. The smaller fix is to let the loop run one step further, to `i <= subFolder.size()`, and guard the cataid check with `i < subFolder.size()`. That final step then falls through to `add(i, …)` at the end of the list, and the comment needs updating to match. This relies on the loop exiting right after the insert, since `add` grows the same list the loop reads. I still need to confirm the code that follows does break or return. The empty case keeps its own branch. A test should move an item into a parent holding only folder children and check it lands at the last index. It should also check that the mixed case still inserts before the first non-folder entry.